SettingsActivity has readability problems. The dialog's close button is held in a snake_case variable with a redundant cast. The `goToLogin` override uses misleading parameter names, including the typo `ocde`. The logout path passes a bare `0` as the SharedPreferences mode and needs a comment to explain it. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `showDialog`, the close button is stored in `back_button` and cast explicitly to ImageView. The name does not match the `close_button` id, and it breaks Java naming conventions. With a typed generic `findViewById`, the cast is probably unnecessary, so I rename the variable to `closeButton` and drop the cast. The listener body stays the same. The empty `goToLogin` override takes `(String message, Integer state, String ocde)`. Those names look wrong for a login contract, so I rename them to `phone`, `authCodeType` and `authCode`. I should confirm that LoginContract.View declares these same types in this order. Since the body is empty, only the signature's readability changes.

In the logout code, `getSharedPreferences("good", 0)` relies on a comment saying 0 is MODE_PRIVATE. Using the `MODE_PRIVATE` constant says this directly, so I trim the comment to keep only the note about removing the "user" key. The synchronous `commit` stays. Behaviour is unchanged, so the existing flow and a compile check should cover this. At most, a test can confirm that logout still clears "user" and leaves the other keys in "good".